The command-bar dialogs refer to their three soft-key buttons and to positioning under inconsistent names. SavedChoiceItem uses left/center/right soft-key accessors and `layout()`, while other subclasses use different names for the same things. SavedChoiceItem should use the same accessors and centering call as its siblings, so the dialog family reads and behaves consistently.

SavedChoiceItem is built through CommandBar's constructor with left, center and right labels. For each soft key that exists, it registers itself as a pointer listener through getLeftSoftKey, getCenterSoftKey and getRightSoftKey. After filling in its flags and reading its data from the reader, it calls layout() and then shows itself. ConfirmDialog does the same job with getLeftButton, getMiddleButton, getRightButton and pack(). DeckEditScreen and SupportScreen use the same soft-key names as SavedChoiceItem. The three buttons are one concept under several names.

I'm settling on positional names, getSlot0, getSlot1 and getSlot2 for left, center and right, with matching setters. SupportScreen also calls setSlot0 and setSlot1. I'm using centerOnScreen for the positioning step, because the old names don't say what the call does. Here that is a mechanical rename, and the null checks stay in place.

The other subclasses and CommandBar itself must be updated together, or the build breaks. Any remaining callers probably still need a look. A test should confirm that pressing each slot still reaches the listener and that the dialog still appears positioned as before.